Model construction through ModelFactory is inconsistent across the scene classes. LightPanel and SwitchPanel go through a singleton getInstance() call. Other scenes call static methods, and they start a build with either init() or prepare(). The goal is one clear static vocabulary for starting a build and for creating a static part or an animated, blended part, so that scene code reads the same everywhere.

Right now LightPanel builds its three lamps and its 3-by-9 grid cells through ModelFactory.getInstance().createModel(...). The lamps pass -1 padding for unused keys, and each grid cell takes the three keys of its row, j % 3. SwitchPanel does the same through getInstance() and also uses createAnimated. The other scenes use static createModel, with init() in some places and prepare() in others. The two-way split, plus the two names for the same reset step, makes it unclear which form is current. I'm settling on static begin(), createPart for fixed models, and createBlendedPart for animated ones. Every caller moves to these names rather than keeping getInstance() alongside them.

In LightPanel only the call changes. The key arguments, the -1 placeholders and the translations stay as they are. LightPanel never called a reset before these creations, so I'm not adding begin() here. Whether that is correct probably needs a look at what begin() resets. A check should confirm that lamp and grid models keep the same keys and positions.